World-geometry numbers are hard-coded in several places. The lowest block level (-400) and the eye-to-feet offset (3.315) are each repeated as bare literals in crater fire, world bounds, dropped items and the boss boundary. If either number changes, these copies can silently drift apart. Each value should be defined once and shared, so that changing it means one edit and gives the same behaviour everywhere.

In CraterFireManager, the column check rejects any height below -400 or at or above 63, and it needs obsidian with air directly above. The contact check turns the eye position into a feet position by subtracting 3.315f. Both numbers mean the same thing as the copies in PlayableWorldBounds, DroppedItemManager and BossInstanceBoundary, which use -400, 3.315f and a block size of 2.0f. The problem is duplication: any one of these copies can fall out of sync with the rest.

I'll use the shared ElroLia constants, WORLD_MIN_Y and EYE_HEIGHT, in place of the literals. They should hold the same values, so behaviour does not change. I'm leaving the upper bound of 63 alone here, because this check needs the cell above at y + 1 to stay inside the world, so it sits one below the world ceiling, and tying it to WORLD_MAX_Y would change what it means. The comment that says "[-400, 63)" still carries the old literal and is worth a second look. A test should confirm that an obsidian column at exactly WORLD_MIN_Y is accepted and one just below is rejected. It should also check that feetY equals playerEyeY - EYE_HEIGHT at a boundary of the touch radius.